Toast calls across the messaging app pass bare integers such as 0 and 1 as the duration to AppToast.showToast. A reader cannot tell which duration is meant without looking up Android's values. The calls should state their intent by name, and behaviour should not change.

Right now the toggle handler in TContactsSelectActivity calls AppToast.showToast with the setting_show_contact_mobile_only or setting_show_all_contact string and a literal 0. Several other files do the same. In Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Switching to the framework constants keeps the same values and makes each call say what it means. I prefer the framework constants over defining project-level duration constants in AppToast, because any Android reader already knows them and they stay tied to what Toast itself expects. AppToast's own signature probably takes a plain int, so it needs no change.

Each touched file needs an android.widget.Toast import. The same cleanup applies to magic visibility values, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that show toasts with 1 have to become LENGTH_LONG, not LENGTH_SHORT, or behaviour would shift. Since every value stays the same, no behaviour changes. A check only needs to confirm that each call still resolves to the same duration and that the build compiles.